Command IDs for the socket protocol are scattered as magic numbers. SocketManager keeps its own private constants for device registration (257) and heartbeat (983041), and IMService compares against a bare 983041 to detect a heartbeat timeout. These must stay in sync by hand, so a typo or a protocol change could silently break heartbeats. The command IDs should have one shared definition that every component uses.

Right now SocketManager declares private static final REGISTER_DEVICE = 257 and HEARTBEAT = 983041. It passes them to sendPackage when it registers the device and in the periodic heartbeat timer task. IMService has no access to those private fields, so its timeout handler checks bean.getCommandId() == 983041 with a raw literal. Nothing ties the two together, and the literal in IMService is easy to miss. The fix is to use a single shared holder of command IDs, CommandUtil in com.galmevik.utils, which both classes import. I reference CommandUtil.RegisterDevice and CommandUtil.Heartbeat and delete the private constants. The other option the code suggests is making SocketManager's constants public and having IMService depend on them. That would couple the service to the socket manager just for numbers, and it gives future command IDs no natural home.

The values have to stay exactly 257 and 983041, or registration and heartbeat timeout detection break on the wire. Those constants need to be int-compatible, because sendPackage takes them and getCommandId() is compared against them with ==. I should still check whether other places compare against these literals, for example responseRegisterDevice dispatch or other handlers, and move them over too. A small test should assert that CommandUtil.RegisterDevice == 257 and CommandUtil.Heartbeat == 983041, so the protocol values are pinned down.